The instruction-image load handler is hard to read and easy to misuse. Its image holder and the view model's instructions field have unclear types: the code reads bare single-letter fields, casts them by hand, and calls a one-letter method to notify observers. I want the handler to use the real, typed holder and observable field, matching the sibling handlers and the view model, so the compiler checks the types. Loading and publishing the instruction list must behave exactly as it does now.

Today `call()` reads `imageHolder.g` and casts it to `TypedArray` twice: once for the null check and once to get the images. When an array is present, it pairs each entry in `imageNames` with the resource at the same index, using id 0 for an empty entry. It then recycles the array and writes the new list into `owner.instructions`. That write compares against `.h`, assigns `.h`, and calls `e()`, which probably notifies observers. None of this carries type information. The holder is really a mutable reference to a `TypedArray` shared by the obtain, reset and load actions. The view model is in Kotlin, so `Ref.ObjectRef<TypedArray>` is the natural type. `instructions` is probably an `ObservableField<List<ServiceInstruction>>`, so its `get()`/`set()` should replace the raw field access and the separate notify call. I could keep the cast and merely rename things, but a typed `element` removes the cast entirely.

Behaviour has to stay the same. A null holder still does nothing. The array is still recycled once after reading and must not be reused. I keep the `list != get()` guard. It always holds for a fresh list, and `set()` also notifies on its own. `ObtainInstructionImagesAction` and `ResetInstructionImagesAction` need the same holder type, and `instructions` must be reachable from Java as a field, which probably needs `@JvmField` and should be checked. A test should cover three things: the null-holder case leaves `instructions` untouched; a loaded array produces a list the length of `imageNames`, with 0 for empty entries; and observers are notified with the new list.